The medicine-certificate upload flow uses bare numbers for upload state: 1 for uploading, 2 for failed, 3 for uploaded. It sets them in several places, on both the layout and the PicUploadModel. That is hard to read and easy to get wrong. Each state should be referred to by a meaningful name.

Right now ImagePickCallback clears the certification image and then sets both the CertificationLayout's upload state and picModel.state to the literal 1 before posting an ImageUploadTask. The same literals show up in ImageUploadCallback: 1 in progress, 3 on success, 2 on error. They also appear in the activity, which seeds already-stored URLs as 3, and in UserMedicineCertificateAdapter, which uses 3 and 2. Nothing ties these numbers together except convention.

I'll have CertificationLayout own named constants, STATE_UPLOADING, STATE_UPLOADED and STATE_UPLOAD_FAILED, and replace every literal with them. The layout already interprets the value, so that is the natural owner, rather than PicUploadModel or a separate enum. An enum would mean changing the int field and the setUploadState signature across more call sites. The values must stay 1, 3 and 2 so nothing that reads state changes behaviour. ImageUploadCallback needs the new import. I should grep for any remaining literal comparisons against state. A test could assert that the constants equal the old values.